When I apply a patch to an installed product unattended (install mode, user "patched"), the backup of the replaced files does not end up under the product instance, and I can't rely on GlobalPerms recording the patch's PTs. Both should hold, so the patch can later be backed out cleanly.

Util.getAbsolutePath maps null to null but turns any other string, including the empty string, into new File(path).getAbsolutePath(). An empty string becomes the current working directory. My guess is that an unset backup location reaches this helper as "" rather than null. It then gets resolved against wherever the installer was started, and any later "if empty, use the instance" fallback never fires. So the backup is written outside the instance. I'll treat "" like null and return it unchanged. I'd rather fix the one helper than guard every caller, since an empty path never means "here". Whether the GlobalPerms PT entry also comes from this path handling still needs a look. That part may need its own fix elsewhere.

In the product integration test, after the patched install, I'll assert that home/backup/install-2/HELLO-1.0.zip exists and that GlobalPerms under home contains PT="1001". The existing "-cx" backout step should still pass afterwards.